In the Amazon player, tapping the Q&A or polling button only clears its badge; nothing opens, because the app has no page for either. The chat button does open the group chat, but only for the component and item, so a viewer watching a session or a live stream lands in a chat that ignores which one they are watching. Viewers should be able to read and ask questions and see and vote in polls from the player. Chat should belong to the session or live stream being played.

Today `openInternalPage` clears the badge for the tapped type and then branches on `CHAT`. For chat it builds `GroupChatActivity` with `componentId` and, if present, `itemId`. The `sessionId` and `liveStreamId` it receives are dropped. Every other type only logs "no page". `GroupChatActivity` itself calls `initChat` with null for session and live stream, so even if the player forwarded them, they would not reach the chat.

I'll turn the branch into a `when` over `CHAT`, `QA` and `POLLING`. Chat forwards session and live stream IDs through new builder setters, each wrapped in `let` because the builder takes a plain long. `GroupChatActivity` has to carry two more extras and pass them to `initChat`, turning 0 back into null, the same way it already handles `itemId`. For Q&A and polling I'd rather not add two more activities and leave the stream. Opening fragments over the player keeps playback visible. The settings probably already go through `openFragment`, so I'll reuse it. Both fragments share a base that takes component, session and live stream IDs and fetches through the event interactor. That base still needs writing, along with the two layouts and the empty-question string.

The fragment builders receive the nullable IDs as they are, so the base builder has to accept nulls. With no `else` branch, unknown types now do nothing after the badge clears, and the old log message is lost. A test should check that the badge clears for every type. It should also check that the chat intent carries the session and live stream extras, and that 0 reaches `initChat` as null. Q&A and polling should each open their fragment with the IDs passed through.